The shared framework has moved to a single set of callback names. Request callbacks now use `ServerInterface` with `onSuccess`, `onFail` and `onCancel`. Loading callbacks use the same names. The error-dialog, send-builder and double-click helpers have new names as well. The flight dynamic focus list fragment still uses the old callback type, the old loading-callback method names and the old helper calls, so it no longer builds against the framework. It needs to follow the new API while behaving exactly as before. That means the empty-list and refresh-button rules, the error dialogs, the pull-refresh reset and the double-click filtering all stay the same.

Today the fragment has two callbacks. `loadingCallback` is a `LoadingCallback` that overrides `onLoadSuccess` and `onLoadFail`. `senderCallback` is a `BusinessCallback` that overrides `onSuccess` and `onFail`. Both success handlers apply the same visibility rule: an empty list shows the no-focus layout and hides the refresh button. Both failure handlers show `DialogHelper2.showResponseErrorDialog`. The sender failure also calls `topPullScrollView.onRefreshComplete(false)` so the pull header does not stay stuck. The search method hands `senderCallback` to a `BussinessSendModelBuilder` through `setBusinessCallback`. `onClick` drops the click when `ClickUtil.isDoubleClick()` reports true. The names `BusinessCallback`, `onLoadSuccess`, `onLoadFail`, `showResponseErrorDialog`, `setBusinessCallback` and `isDoubleClick` belong to the older framework surface.

The framework now exposes `ServerInterface` for request callbacks. The sibling hotel and check-in fragments are being moved onto it. `LoadingCallback` now uses `onSuccess`/`onFail`/`onCancel`, as the hotel comment list shows. The error dialog is probably reached through `showErrorDialog` in place of `showResponseErrorDialog`. The builder probably takes `setServerInterface`, and the click check probably becomes `isFastDoubleClick`. I'll confirm each of these signatures against the framework source rather than assume them.

I'll do a direct rename and not wrap the old interfaces in an adapter. An adapter would keep the dead `BusinessCallback` name alive in this module when the point is to converge on one API. The rename leaves the bodies of the handlers untouched, so the visibility rules, the `onRefreshComplete(false)` call and the dialog arguments carry over as they are. Those arguments are a null activity for the loading failure and `(CtripBaseActivityV2) getActivity()` for the sender failure. The `@Override` annotations matter here. If I miss a method rename, the compiler rejects it instead of silently leaving a handler that is never called. That would be the real failure mode: a list that never leaves its loading state.

I'll also drop the `final` modifiers on the `senderCallback` parameters, for consistency with the new signatures. Before I do, I need to check whether either body captures `queryResultModel` or `needCache` inside an inner class or a posted `Runnable`. On an older Java source level that capture needs `final`, so I'll keep it there if so. The empty `onCancel`-style override at the end of `loadingCallback` probably needs its name checked against the new `LoadingCallback` as well. Other fragments in the project still reference the old names. Several are being converted alongside this one, and any others would need the same treatment before `BusinessCallback` can go away.

A test should pin down behaviour, not names. A successful load with an empty list must show the no-focus layout and hide the refresh button, and a non-empty one the opposite. A failed refresh must show the error dialog and end the pull refresh with `false`. A fast repeated tap on a button such as `load_layout_dail_btn` must be ignored, while a single tap must still start its action.